The TaldaBex course selector screen cannot obtain its view model through Hilt, because no factory is registered for it in the view-model component. As a result the screen fails whenever it requests the view model. It needs to be injectable like the other screens, such as the course-approach selector.

Today the view-model component fills a map that ties each view model's class-name key to a SwitchingProvider with a numeric id. Entries such as "approachselector.CourseApproachViewModel" point to id 110. There is no entry for taldabex.TaldaBexCourseSelectorViewModel, so Hilt has nothing to build it from. I'll give it the next free id, 111, and register it right after the approach selector. I'm keeping it in the same map rather than hand-writing a separate factory, so it behaves like its neighbours. The id has to match a case 111 branch in SwitchingProvider, which builds the view model from the component's savedStateHandle, a RangeGraphQlSource, and serviceRepository.

The key set in AppComponent also needs the same class-name string, or the lookup probably won't find the view model. I still need to confirm that id 111 isn't already used by another case. A test should resolve TaldaBexCourseSelectorViewModel through the Hilt factory and check that it builds with a SavedStateHandle.